The ignored-apps click listener, like several other listeners in the project, calls its null checks through an opaque helper, b0_2, with the one-letter methods g and t. A reader cannot tell what those calls do. The wanted outcome is for these call sites to read as the standard Kotlin runtime null checks they are, with the same behaviour.

In IgnoredAppClickListener.onItemClick, b0_2.g(ignoredAppsActivity, "this$0") checks the captured activity for null. b0_2.t("mAppSelectAdapter"), followed by throw null, handles an unset adapter. The adapter check guards each read of appSelectAdapter, once before fetching the AppInfo and once before notifyDataSetChanged. The argument shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I am pointing the import at kotlin.jvm.internal.Intrinsics and calling those by name. I considered wrapping b0_2 in a readable local helper instead, but the same pattern appears in AppSelectItemClickListener, MultiCallbackListener, SwipeRefreshHandler and UninstallItemClickListener. Using the real runtime class once is cleaner than adding another indirection. I assume Intrinsics is on the classpath, which the other files' imports suggest; that needs a check.

The rest of the method stays as it is: setResult(-1) on every tap, the toggle of loaded into setIgnored, the redraw, and the "mAppSelectAdapter" message strings. The trailing throw null stays too, so the compiler still sees the branch end. I need a search for any remaining b0_2 callers, and for whether b0_2 can then go. A test should tap a row with the adapter set and check that the ignored flag flips and the result is RESULT_OK. With the adapter unset, it should check that the click throws an exception whose message names mAppSelectAdapter.